Several branches of ServiceFactory's switch do not build what their callers expect. Branch 18 returns the result of a range check instead of a channel. Branches 20 and 28 build local helper types instead of the preference screen and URL regex that consumers take. The default branch re-implements, by hand, the window-layout extension probing that androidx.window already performs. Each branch should hand back the real object: an unlimited channel, a built preference screen, a regex over the web-URL pattern, and androidx.window's own extension backend, or null when that probing fails.

Right now branch 18 calls Preconditions.checkRange(Integer.MAX_VALUE, 0, 6) and returns whatever that yields. Whoever asks this factory for slot 18 wants a channel, though. Integer.MAX_VALUE is the unlimited-capacity value, so I'll build the channel directly with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null). With unlimited capacity the suspend policy should probably never apply, but I pass it explicitly because that matches the plain Channel(UNLIMITED) call. The comment above this branch talks about a range check running per invocation, and it will need a look once nothing is range-checked here. Branch 20 builds a ScreenBuilder, which is the wrong builder type, so I'll build a PrefScreenBuilder with a null Context and null second argument and return its build() result. Branch 28 wraps Patterns.WEB_URL in a UrlMatcher. Consumers probably expect a kotlin.text.Regex, so I'll wrap the same Pattern in one.

The default branch is the big one. It finds WindowExtensions' class loader, builds an ExtensionsFactory with a TextColorModeListener loader, and asks it for a WindowLayoutComponent. If there is no component it returns null. Otherwise it picks a provider from VendorApiLevelHelper.getVendorApiLevel2(): level 2 and up gets the V2 provider, level 1 gets the V1 provider with a class-loader helper, and anything lower gets the no-op provider. That is a copy of what WindowInfoTracker's extension backend lazy initializer does: get a safe layout component, then choose a backend by vendor API level. Keeping a private copy means our objects never match the types androidx.window itself uses, and they drift whenever the library changes. So I'll return WindowInfoTracker.Companion.getExtensionBackend$window_release() and delete the local probing, along with the WindowLayoutComponent import and the unused ErrorLogger local in the catch.

I'm keeping the try/catch on Throwable, since the comment says any failure, including a missing class, has to give null and callers already handle that. One thing I need to confirm is that the library's backend still returns null when no layout component exists, rather than some other fallback. The old code kept that case apart from the no-op provider, and callers may depend on the difference. Other files are being moved to the real library and billing types at the same time. Anything that reads these slots and casts to ScreenBuilder, UrlMatcher or the window providers has to be checked against the new types.

Tests should check four things. Slot 18 gives a channel that accepts many sends without suspending. Slot 28's regex matches a plain web URL and rejects plain text. Slot 20 produces a built screen. The default slot never throws, and it returns either null or the backend that WindowInfoTracker exposes.